The friends-module model interfaces, including FriendCirclesApi, declare every network call as returning `io.reactivex.b0_2<...>`. It is unclear what that type is, and it is not the RxJava type the rest of the code expects. This makes the contracts hard to read and hard to implement against, and it blocks the usual RxJava operators and test helpers. These interfaces should return standard RxJava `Observable` streams. Parameters, nullability, defaults and the BaseResp payload types must stay exactly as they are.

FriendCirclesApi imports `io.reactivex.b0_2` and uses it as the return wrapper for six methods. These are getFriendCircles, submitRequest, getContactTel, submitReport, postComment and friendsSearch, and each returns `b0_2<BaseResp<...>>`. The name is unclear, and nothing in these interfaces explains it. The methods are clearly meant to be ordinary RxJava streams, so implementations and presenters have to deal with a type that doesn't match the rest of the library. The fix is to import `io.reactivex.Observable` and use it in every signature.

I could add a typealias for b0_2 pointing at Observable. That would keep the unclear name alive and spread it further. I could also narrow some calls to Single, since they are one-shot requests, but that changes the contract callers subscribe to and goes beyond this cleanup. Observable keeps the same stream shape. The rest of each signature stays exactly as it is: the nullable requestCity, provinceId, cityId and areaId; friendsSearch's `pageSize = 10` and `requestCity = null` defaults, where maxCtime still follows pageSize; and the generic payloads such as `BaseResp<FriendCirclesBean>` and `BaseResp<CommentResultBean>`.

The same wrapper appears in the sibling interfaces, so I will convert them too. These are FriendDetailsApi, PublishApi, TypeListApi, SearchTagApi, SearchTagInputApi, WorkerTypeApi and HotTagApi. The KDoc in SearchTagInputApi names the old type and needs rewording as well. The model classes that implement these interfaces, and the presenters that consume them, probably need their signatures and imports updated too; I still need to check them. A full-project search for b0_2 should come back empty afterwards. For tests, the module has to compile. A presenter test with a mocked model returning `Observable.just(...)` should show results flowing through unchanged. A call to friendsSearch that uses named arguments and skips pageSize should still compile.